Several click handlers read an item from a list adapter's data and then cast it to the item type by hand, for example to GoodsManageCancleModel.ListBean. The adapters should expose their item type so these lookups return it directly. The redundant casts add noise and hide type errors.

In the gold-rate setting handler, I fetch the clicked item with settingGoodActivityAdapter.getData().get(position-1) and cast the result to GoodsManageCancleModel.ListBean before passing listBean.id to initSetting. The cast exists because getData() probably returns an untyped or loosely typed list. Once the adapter declares its item type generically, getData() returns that type, and the cast is dead weight. It would also mask a wrong element type at runtime instead of failing at compile time. So I drop the cast and rely on the adapter's type parameter. The same cleanup applies to the message adapter in the live broadcast screen and the market adapter.

The offset of one between position and data index stays as it is, along with the 3-to-20 range check on goldRate. Any adapter whose generic declaration is not yet tightened still needs checking, or these lines won't compile. A build that compiles is the main check. A click test could confirm that position 1 still resolves to item 0's id.